The dispenser's item handling in DefaultActionHandler does not build: it calls ItemNamesProvider.isSpecial without importing ItemNamesProvider, and it passes the stack's item where the check wants the stack's metadata. Stacks that need the special dispense path should go to it, and all other stacks should keep the default dispense behaviour.

Right now dispense passes stack.getItem() to ItemNamesProvider.isSpecial. ItemNamesProvider has no import in this file, so the reference does not resolve. When isSpecial is true, dispense builds a StackDispenseBehavior around this handler and the stack. Otherwise it hands off to defaultBehavior. My understanding is that isSpecial decides by metadata, the damage or subtype value, and not by the item object. That means the current call is the wrong argument type, and it would also test the wrong property. I'm adding the import from game, next to game.ItemStack, and passing stack.getMetadata(). The other way to fix it would be an overload of isSpecial that takes an item, but that would mix two different meanings under one method name.

I still need to confirm isSpecial's parameter type and its import path in the game package. The item-related classes in other files are being reshuffled, so I also need to check that getMetadata still exists on ItemStack. A test should dispense a stack whose metadata is special and check that it takes the stack behaviour, then dispense a stack with ordinary metadata and check that it falls through to defaultBehavior.